The generated-style DAO implementations, starting with the favourite-products one, are hard to read and maintain. Every insert, delete and update method repeats the same anonymous callable with a hand-written begin/mark-successful/end transaction block. Each query method repeats the same cursor-reading and statement-release boilerplate. A fix to one copy can easily miss the others. I want these DAOs reduced to short, uniform methods with the shared reading logic in one place. Behaviour must not change: same results, same transactions, same cancellation of reads, same release of statements.

Right now each write method in FavoriteProductsDao_Impl hands CoroutinesRoom.execute an anonymous Callable. Inside it, the method calls db.beginTransaction, runs the adapter (insertAndReturnId, insertAndReturnIdsArray, or the deletion/update adapter's handle), calls setTransactionSuccessful, and calls endTransaction in a finally block. The two read methods, findByProductId and findAll, each build a RoomSQLiteQuery, create a CancellationSignal through DBUtil, and pass execute a Callable. That Callable queries, maps rows with toEntity, and closes the cursor and releases the statement in a finally block. The same five write bodies and near-identical read bodies appear in CartDao_Impl, StreetDao_Impl, StoreDao_Impl and probably other DAOs, so the noise is multiplied.

The begin/successful/end sequence is exactly what db.runInTransaction(Callable) already does. I'll replace the hand-written blocks with that call and pass lambdas instead of anonymous classes. Each insert then collapses to a single line. Delete and update need a block lambda that calls handle and returns Unit.INSTANCE, so the Kotlin suspend function still gets a Unit result. With no named Callable type left in the file, the java.util.concurrent.Callable import goes away.

For the reads, I'll pull the execution into two private helpers. findList takes a prepared statement and builds an ArrayList sized from the cursor count. findOne returns the first row mapped by toEntity, or null when the cursor is empty. Each public query method then only acquires its statement, binds its arguments, and delegates. The helper owns the cancellation signal, the cursor close and the statement release, so those can't drift between copies. I'll keep the execute overload that takes the CancellationSignal, so cancelling the calling coroutine still cancels the query. I'll also note that in a short comment on each helper. I considered one generic helper with a row-mapping function, but two concrete helpers typed to FavoriteProducts keep the return types exact and avoid extra interfaces in a class that already mirrors Room's own style.

There are a few things to watch. Java lambdas need Java 8 source compatibility, which I should confirm in the module's build settings. Overload resolution matters too. runInTransaction has Runnable and Callable forms, and a value-returning lambda must pick the Callable one. The Unit-returning block lambdas do return a value, so they resolve the same way. Exception propagation through runInTransaction may differ slightly from the old finally-only block in how checked exceptions are rethrown, and that needs a look. It should still roll back, because endTransaction runs without the successful mark. The statement must still be released even if toEntity throws, and the helpers keep that in finally.

The same transformation has to be applied to the other DAO implementations so they stay uniform: cart, street, store, and whichever others follow the pattern. Any further query methods in this class should move onto findOne or findList as well. Inlining the SQL string into acquire is purely cosmetic. The bind index and argument count stay as they are.

Tests should check the following. A single insert returns the new row id, and a list or array insert returns ids in order. Delete and update affect exactly the targeted row and complete with Unit. A failing write leaves nothing committed. findByProductId returns null for an unknown id and the matching entity otherwise. findAll returns every row, or an empty list on an empty table. Ideally a test also shows that cancelling a coroutine during a read doesn't leak the statement.